The checkout collectors, including SetDeliveryTipCollector, reach into CheckoutPresenter through static-style accessors such as CheckoutPresenter.getView(presenter) and CheckoutPresenter.onSetDeliveryTipFailed(presenter, option). This is awkward to read and maintain. They should call the presenter directly through its own members, and behaviour should stay the same.

On the error path, SetDeliveryTipCollector calls CheckoutPresenter.onSetDeliveryTipFailed(presenter, option) before anything else. It then sends a message to the listener: the error's own message if there is one, otherwise the failed_to_apply_tip string. If there is no listener, it uses CheckoutPresenter.getView(presenter) to show a generic error. Those companion-style helpers exist only so that outside classes can reach private presenter state. The simpler route is to call presenter.onSetDeliveryTipFailed(option) and presenter.view directly. For that, the members have to be visible to the collectors, as they already are for resourceRepository, errorParser and additionalContactAnalytics. The onSetDeliveryTipFailed visibility still needs a look.

The same conversion applies to the sibling collectors. I am also making handleRemoveGiftCardError and handleAdditionalContactRemovalError non-private in CheckoutPresenter. In SetDeliveryInstructionsCollector I am changing the parsed Apollo error to use getErrorMessage(). A test should pin down three things: the tip failure callback runs before any message is shown, the listener receives the error message or else the tip fallback string, and the generic_error message reaches the view only when there is no listener.